Recently viewed items are stored in preferences only as a list of strings. That is not enough to show a useful recently-viewed list. Each entry should hold richer item data. Reading the list when nothing is stored yet should give an empty list, not null, so callers don't need to guard against it.

Today getRecentlyViewedItems reads "recently_viewed_items" with a TypeToken for List<String> and returns whatever read gives back, which is probably null when the key is missing. setRecentlyViewedItems writes a List<String>. I want each entry to carry more than an identifier, so I'm switching both accessors to List<co.belvirex.app.models.RecentlyViewedItem>. The TypeToken has to use that element type so the generic read deserializes into the model and not into maps. I'm keeping the same storage key rather than adding a new one.

The getter will return a new ArrayList when read yields null, so callers can add to the result directly. One open question is data already saved as plain strings under this key. Whether read fails or returns null on that shape still needs a look, since the same key now expects objects. PreferencesHelperInterface and every caller must move to the new element type. A test should pin down that an empty store returns an empty list and that a written list reads back equal.